Viewmodel code reports row failures through `logRowLoadError`, a helper in the UI layer. That makes the viewmodel package depend on UI code just to log an error. Viewmodel error handling should log directly through `AppLogger` with the viewmodel's own tag, with no UI-layer import.

Today `SlmObserverRowJob` catches exceptions in two places: per emission, where the comment says collection continues for later emissions, and around the whole collection. Both catch blocks call `logRowLoadError(viewModel, e, AppLogger)`, imported from the ui package. Sibling viewmodel files call `UiHelpers.logRowLoadError` the same way. Moving the helper into the viewmodel package would still leave a shared wrapper that does nothing but log. Calling `AppLogger.e(viewModel.TAG, e.message)` directly is simpler, and the UI import can then go.

The catch structure stays as it is, so a failed emission still doesn't end collection. I should check that `TAG` is reachable from here and that `AppLogger.e` accepts a nullable message, because `e.message` can be null. The helper probably also logged the exception itself, and the new call doesn't, so stack traces may drop out of the logs. Once no callers remain, the UI helper might be removable. A test should confirm that one throwing emission logs an error and later emissions are still processed.